The HDS membership services factory hands out managers bound to a user session, but it offers no way to get a user or organization browser that is already set up. Callers want the factory to return browsers with the selected fields, a filter (either a BrowserFilter or a map of field-to-value equalities), the sorting orders and the page step applied in one call. This lets them page through users and organizations without configuring each browser by hand.

Right now the factory only returns managers such as HDSUserManager for a session. The browser implementations now exist. HDSUserBrowser and HDSOrganizationBrowser both extend HDSObjectBrowser, which pushes the filter, orders and selected fields down to one SQL query. The session's getters now construct them bare, so the factory should build them pre-configured. I am adding three methods: two getUserBrowser overloads, one taking a BrowserFilter and one taking a Map, plus getOrganizationBrowser taking a BrowserFilter. Each constructs the browser for the session, calls setFilter, and then calls the package-private configure(selectedFields, sortingOrders, step), which already bundles setSelectedFields, setSortingOrders and setStep. I use configure rather than three separate setter calls so the factory stays short and the ordering lives in the browser.

The Map overload relies on HDSUserBrowser.setFilter(Map). It builds an AND of equalities, escapes string values, and treats a null or empty map as no map filter. That Map filter is ANDed with the base BrowserFilter in filters(). Organization browsing gets no Map variant. Callers who are not Ellavia admins will still get CataInsufficientPrivilegeException on reads, because the org column is null, so the factory does not check privilege itself. These methods are probably declared on MembershipServicesFactory, which needs a look. Tests should check that the returned browser's query reflects the filter, the selected fields and the step. They should also check that a null filter or map leaves the result unfiltered, and that a non-admin is limited to their own organization's users.